The estimated charging time is off when the battery level rises by more than one percent between updates. The stored per-step time is saved as a whole step's duration rather than a per-percent figure, so later estimates drift. The saved value should reflect time per percent.

When the level goes up past lastLevel, the code sets remainingMs to the time since lastUpdateMillis and stores that raw value under "CALCULATING_BATTERY_TIME". The comment treats it as a per-percent estimate, but if the level jumped by two or more percent since the last update, that duration covers several percents. The code just below already computes deltaLevel and divides by it for the immediate estimate, so the live value and the stored value disagree. Whatever later reads the stored key probably multiplies it by the percent left and overestimates.

I'll store remainingMs divided by (level - lastLevel), converted to Long, and update the comment. Inside the level > lastLevel branch the difference is always positive, so there is no divide-by-zero. Integer division truncates, which is fine at millisecond scale. Readers of the key should still be checked. A test should show that a two-percent jump stores half the elapsed time.